The holder class for the daily/dead-word screen composables is named `DailyCards`, and a related holder is named `PlayoffComponents`. Several of its card functions also carry vague or misleading names. These names no longer describe what the code holds. Callers should use names that match the screens and cards they render, so the code is easier to read and navigate. Behaviour must stay exactly as it is.

In `PrejdiAction`, the default branch reads the holder's `resultState`, casts it to `DailyMenuParams`, and passes it with the dto to `DailyCards.resolveMissionState` to get a `MiseCard`. It then builds the action state through `DailyCards.createActionState`, using `T4.m_2.F0(misaCard, !this.retry)` and `onPass`, and invokes `.c()` on the resulting action. The only thing wrong here is the owner name. The class is being renamed to `DeadWordScreens`, so every static reference has to follow or the build breaks.

I'm keeping this a pure rename rather than adding a forwarding alias under the old name. An alias would leave two names for the same code, and that confusion is what the rename is meant to remove. Arguments, casts and the `!this.retry` negation stay unchanged. Other call sites also move: `captionText`, `progressRing`, `chipRow`, `goalCard` and the others now go through `DeadWordScreens`, and `PlayoffComponents` becomes `LeaderboardComponents`. The `dailyCardPrimary`, `dailyCardSecondary` and `dailyCardTertiary` calls in `TodayComposable` now go to `leagueCard`, `errorsCard` and `goalCard`. Those should be checked against the parameter lists of those functions. A compile pass is the main check.